The patch and card code hard-codes the sizes of the single and multi sound dumps (993 and 361 bytes), the slot count (96), and the single patch name range and type string. These literals are scattered across classes that must agree. I want them defined once and referenced everywhere, so they can't drift apart and a reader can see what each number means.

Right now PatchSingle sets its name range to 8 and 24 and its length to 993. It checks that data.length equals exactly 993. On a mismatch it clears the data, sets the patch number to -1, and throws an InvalidDataException whose message embeds the literal 993. getType returns the bare string "single". The same 993 also sizes the card's single rows, the scratch patch, the SpotFactory and ComparePatchView info arrays, and the bank and library read sizes. If any copy differed from the others, the byte copies and length checks would fail or truncate in ways that are hard to trace.

I'll reference the shared connector constant, ConnectorConst.SINGLESOUNDLENGTH, for the length check, the patch length and the error message. The name bounds and type string move to names in the Patch hierarchy, the same way PatchMulti already uses its name-start and name-end names. The values must stay 8, 24 and "single", and I still need to check that those definitions exist with those values. Behaviour should not change at all. A test should confirm that a 993-byte input loads, that any other length throws with the same message text and leaves the patch number at -1, and that getType still returns "single".